In the album list, tapping an album sometimes passes the wrong photo count to the next screen. The count comes from whichever album row was bound most recently, not from the album that was tapped. The count should always match the tapped album.

In onClick, the adapter reads photoCount by parsing the text of cellFeedViewHolder.numberOfimage. cellFeedViewHolder is probably an adapter field that gets reassigned each time a row is created or bound, so at click time it points at the last bound row and not at the one tapped. The other values passed to selectAlbumData already come from view.getTag() indexing into videoAlbumsSorted, and those are correct. Only the count is stale.

The fix I want is to read the count from the clicked view itself by finding the TextView with id tv_imae under view and parsing its text. This assumes the click listener sits on the row root, which contains that TextView. I should confirm the holder's numberOfimage is bound to R.id.tv_imae, because otherwise findViewById returns null and the call crashes. I could instead compute the count from the album data at the tagged position, but the adapter currently reads the count from the displayed text, so I keep doing that. A test should tap albums other than the last bound one and check that photoCount matches that row's displayed number.